The widget host and the agenda navigation entry no longer line up with the screens they open. The key-icon screen has moved to a new package under a new entry-point name. The month calendar takes its arguments in a different order. The calendar's back action must also be optional, because some entries have nothing to go back to. Both screens should open with the same actions, and no back button should show when there is no previous entry.

In variant 0, `WidgetContentLambda` calls `s2.KeyIconCache.Screen` with the scope, content, onClick and four actions. The build-order comment means those actions must keep their fourth-to-seventh positions. The screen now lives in `app.util` under a different entry name, so I only change the import and the call target and keep the argument order. In variant 1, `AgendaContent.MonthView` receives the changed flags and composer first. The Kotlin `CalendarScreen` is now exported with `@JvmName("MonthView")`, and its parameters come first (vm, onBack, onOpenEntry), then the composer, then the changed flags. I reorder the call to match and pass 0 as the flags. `SelectionContent` needs the same reorder, so this file has to agree with it.

`backAction` is null when `selection.h()` returns null. `onBack` is now nullable and the navigation icon only renders when it is non-null, so the null case hides the button rather than crashing. A test should check two things. With no previous entry, the month view has no back button. With a previous entry, tapping back calls `onClick`.